In the regular quiz screen, the spoken question goes silent for good once the user leaves the quiz and comes back: pausing destroys the speech engine, and the engine is only made when the screen is first created. The screen also leaks. The blinking sound button's timer keeps running after the screen is gone. Each answer's sound player is never released. Image streams are left open. If the user answers within two seconds of a question appearing, the delayed re-read speaks the next question early. Speech should survive a pause, and closing the quiz should free what it held.

Right now onPause in QuizRegularActivity calls both t1.stop() and t1.shutdown(). The TextToSpeech engine is created only in onCreate, so after any pause, such as a phone call, the home button or the screen turning off, resume brings back a screen whose engine is already shut down. Every later press of btn_soundQuiz then does nothing. onDestroy already stops and shuts down t1, so onPause should only stop the current utterance. That keeps speech working on return and still frees the engine once, at the end. Moving engine creation into onResume is the other option, but it would rebuild the engine on every resume and add init latency. Keeping creation in onCreate and teardown in onDestroy is the smaller and more symmetric fix.

The blinking CountDownTimer is a local final variable with a span of 999999999 ms. Nothing ever cancels it, so after the activity finishes it keeps ticking and touching the old btn_soundQuiz for days, and it holds the whole activity in memory. I'll make it a field, timer_note, and cancel it in onDestroy. The views and m_Player are also declared static. That ties the views to the class rather than the instance, so a finished activity stays reachable, and a second instance would overwrite the first one's views. They become ordinary instance fields. The static toast stays as it is, since this task does not concern it.

Probably each answer builds a new MediaPlayer into m_Player and starts it, so the earlier players are never released. The fix that fits is an OnCompletionListener that releases the player it receives, right before start(). I prefer this to releasing the previous player before making the next one, because the release then happens whether or not another answer follows, including after the last question. The bitmap loader opens an InputStream and decodes it without closing it. I'll close it after decoding, checking for null, because opening the stream can fail and then is stays null.

The Handler.postDelayed call clicks btn_soundQuiz after 2000 ms. If the user answers in that window, int_quiz_index has already moved on and the button is hidden, so the click would read out the next question before its turn. Checking that the button is still VISIBLE before performClick avoids this, since answering is exactly what hides it. QuizTextBasedActivity and QuizOptionTextBasedActivity have the same static fields, uncancelled timer, unreleased players, delayed click and onPause shutdown, so they need the same treatment to stay consistent.

A Robolectric test should launch each quiz through an ActivityController from the home screen. It should pause and resume the quiz, press the sound button, and check that the question is still spoken. It should also answer a question, let the sound complete, and check that the player ends up released. Answering before the 2000 ms delay passes should produce no early speech. Destroying the controller should stop the button's drawable from changing on later ticks.